The class that generates peer IDs for a meeting is named as if it provides locale information. It is called a locale provider, and its method is `currentLocaleTag()`, yet it returns a fresh random lowercase UUID. Anyone reading the meeting controller sees the peer ID set from a "locale tag", which is misleading and invites misuse. Names should match behaviour, and peer ID generation and refresh must keep working exactly as before.

Today `LocaleProvider.currentLocaleTag()` in app.meeting3 returns `Uuid.random().toString().lowercase()`. It has nothing to do with locales. `MetaController` already holds it in a field called `peerIdGenerator`. It calls the method once to set the initial `peerId` and again in `refreshPeerId()`. The KDoc on `peerId` also repeats the locale wording. The field name shows the real intent, and the type and method name disagree with it. That mismatch is the whole problem. I'll rename the class to `PeerIdGenerator` and the method to `newPeerId()`. I won't add a new wrapper and keep the old class, because a second type with identical behaviour would just leave the confusing name around.

Other code has to change with it. The class file moves to match the new name. `MetaController` needs its import, constructor parameter type, property initialiser, `refreshPeerId()` and doc comment updated. `Controller` imports the class and constructs `MetaController` with it, so that call site switches to `PeerIdGenerator()`. I still need a project-wide search for any other reference to `LocaleProvider` or `currentLocaleTag`, including tests and mocks. Behaviour stays the same, so a test only needs to pin down two things: the generated ID is a lowercase UUID string, and `refreshPeerId()` both replaces `peerId` and returns the new value.